The back-page value class for the driving licence refers to its helpers through short names that say nothing: a pair type written as `f_2`, and null-check and equality calls written as `k_2.g` and `k_2.b`. Anyone reading the fields, the constructor, `equals` or the parcel creator has to look elsewhere to learn what these are. Other screens are moving to the Kotlin standard library names for the same things. This class should do the same, using `kotlin.Pair` and `Intrinsics`. Its behaviour stays the same: it carries the same fields, checks the same arguments, compares the same way and parcels in the same order.

Today the class imports `l00.f_2` and `w00.k_2`, and it is unclear from the names what either one is. All nine grid fields, from `licenseTypeGridYellowMotorCycle` through `gridGearType`, are typed `f_2<String, String>`. The constructor guards `tcfNo` and `permittedVehicles` with `k_2.g(value, "name")`. `equals` combines `withGlass` with `k_2.b` comparisons over every other field. `writeToParcel` guards `out` with `k_2.g`, and the creator guards `parcel` the same way before it casts each `readSerializable()` result to `f_2`. The way these calls are used tells me enough. The two-argument call with a parameter name is a non-null parameter check. The binary call in `equals` is a null-tolerant equality check. The generic two-slot type is a pair.

I want readers to see those meanings directly. So I will import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and use `Intrinsics.checkNotNullParameter` where `k_2.g` is and `Intrinsics.areEqual` where `k_2.b` is. The neighbouring code is converging on exactly these names. The required-actions callback is moving to `checkNotNullParameter` and `areEqual`, the payment summary sheet to `kotlin.Pair`, and the OTP result handler to `areEqual` and `kotlin.Pair`. Matching that keeps one vocabulary across the codebase. I could instead hide the calls behind a local helper or use `Objects.equals`. That would add a third way of saying the same thing and could change the null-check message a caller sees, so I prefer the plain library calls.

The parcel path needs the most care. The creator reads fields in constructor-parameter order, matching the write order in `writeToParcel`. The comment in the creator says a null grid written by `writeSerializable` comes back as null. Only the cast type changes, from `f_2` to `Pair`. The read order, the `readInt() != 0` handling of `withGlass`, and the two `readString()` calls stay as they are. The cast only succeeds if each non-null serialized object really is a `kotlin.Pair` instance, so the values the constructor receives must be that type or null.

That makes callers the main thing to check. Every place that builds a `DrivingLicenseBackPage` must now pass `kotlin.Pair` values. Every place that reads a grid field and treats it as the old pair type must be updated. I still need to look through those call sites across the project. Other files are doing similar renames in the same sweep, so the call sites probably move along with them, but I will check rather than assume. I also need to confirm that `hashCode`, which the `equals` comment says must stay in step, still agrees with `equals`. That matters if it relies on the pairs' own hash codes.

On edge cases, the grid fields are nullable and are compared with the null-tolerant `areEqual`. Two pages with the same null grid stay equal, and a null grid against a present one stays unequal. `tcfNo` and `permittedVehicles` still fail fast on null through `checkNotNullParameter`, with the same parameter names as messages. `out` and `parcel` are checked the same way.

A test should round-trip a page through a `Parcel`. It should cover a mix of null and non-null grids and both values of `withGlass`, and assert that the rebuilt page equals the original and has the same hash code. It should also check that constructing with a null `tcfNo` or `permittedVehicles` throws. Finally, two pages that differ in only one grid pair should compare unequal.